The options-menu item labelled "Exit", which just closes the activity, is keyed to a constant named after preferences. That misleads anyone reading or extending the menu code, especially since a separate settings item exists. The naming should match what the item actually does.

In ADrink, onCreateOptionsMenu adds an item titled "Exit" whose click listener calls finish() and returns true. It uses PREFERENCE_ID, which is Menu.FIRST, as both its group id and its item id. There is also a SETTINGS_ID at Menu.FIRST + 2, so a reader could easily think PREFERENCE_ID belongs to the settings entry. The behaviour is correct; only the name is wrong.

I'm renaming the constant to EXIT_ID and keeping its value at Menu.FIRST. That way the item ids don't change, and REFILL_ID and SETTINGS_ID still follow in order. Renumbering or reordering the menu would be a behaviour change that nobody has asked for. The constant is private, so other classes can't depend on it. Inside ADrink, the group and item arguments to menu.add change together, and I need to check for any other use, for example an onOptionsItemSelected switch. There is no behaviour to test beyond the Exit item still closing the activity.